The activities that handle area (TYPE_LIST) and blog or merchant list replies cast every request parameter they read back to String, for example the "parentid" and "page" values, even though those lookups already give strings. The casts add noise, probably draw redundant-cast warnings, and make the parentid and page checks harder to read. I want these reads to be plain assignments across the activities that share this pattern, including this one. The reads should keep the same values, and the refresh, load-more and sub-area handling should behave exactly as it does now.

In this activity, the callbacks before a reply, after a reply, on success, on server failure and on network failure each read a request parameter. The TYPE_LIST branches take "parentid" from the TypeListTask through getParamsType().get and compare it with "0". A top-level request leaves gettingcircle and the popup spinner alone. A sub-area request sets them, then clears them when the reply comes back. The BLOG_LIST branches read "page" through getParams().get and treat "0" as a refresh: the list is replaced on success, and on failure the code calls layout.refreshFailed() and freshData(). Every one of these reads has an explicit (String) cast in front of it.

The casts do nothing if those maps already hold String values, which is probably the case. To be sure, I need to confirm that getParams() and getParamsType() are declared with String values, through a generic parameter or a direct declaration. Otherwise dropping the cast will not compile. If they return a raw map or Object today, the declaration has to change before the casts can go. The same applies to XtomSharedPreferencesUtil.get, which other activities cast when reading "city_name". The sibling activities VipZoneActivity, SearchMerchatsActivity, MerchatsListActivity and SearchProductsActivity have the same reads. I will clean them in the same pass so the pattern stays the same everywhere, and I will also check the PRICE_LIST read of "parentid".

I am only removing casts. I am not going to change the "0" comparisons or move the parameter reads into a shared helper. A helper would reduce repetition, but it would touch more code than this cleanup needs. The comparisons stay in the "0".equals(x) form, so a missing parameter that comes back null still counts as "not zero". That matches what the code does now.

No behavior should change. The project still needs to compile cleanly with the casts gone. A test should check that a "parentid" of "0" leaves gettingcircle false, that a non-zero parentid sets it on the request and clears it after the reply, and that a "page" of "0" replaces the list on success and triggers refreshFailed on failure.